The abstract empty-state view, which shows a Lottie animation with a caption and caps its own height, is hard to read and maintain. It locates its children through a local helper and casts the results by hand. It drives the animation through members with unclear names, so nobody can tell at a glance what "deactivate" does to a running animation. Subclasses supply their height cap through a Java-style getter. I want this class written in plain, idiomatic Kotlin on the standard AndroidX, Lottie and Material APIs. Its behaviour must stay the same: the same missing-view errors, the same stop-at-last-frame rule, and the same height limit.

Today the constructor inflates the layout, adds it, and finds `v_empty_tv` and `v_empty_view` through `ViewUtils.findChildViewById`, casting each result to a nullable `MaterialTextView` or `LottieAnimationView`. If either lookup is null it throws a `NullPointerException` naming the resource. The active/inactive method checks `view.h.k()`, calls `view.d()` and then `setProgress(1.0f)` when deactivating, and calls `view.f()` when activating with animation. What those short names mean is unclear from here. The comment beside them says a running animation is stopped and jumps to its final frame, which matches Lottie's `isAnimating`, `cancelAnimation()` and `playAnimation()`. Those are the calls I want written out.

For the lookups I'll use AndroidX `ViewBindings.findChildViewById` with a type argument. That removes the cast and matches how the sibling binding code, such as the list-item binding and the cache activity, now finds children. I'm keeping the elvis-and-throw shape and the message text unchanged, so a layout missing an ID still fails at construction with the resource name. For the height cap I'll call Material's `ViewUtils.dpToPx` fully qualified rather than imported, so it can't be confused with the local helper.

The abstract `getMaxHeightDp()` becomes an abstract `maxHeightDp: Float` property. Every subclass then has to switch from overriding a function to overriding a val. I still need to find and update each of them. Material's `dpToPx` takes an int, so I convert with `toInt()`. That truncates a fractional dp value, so I need to check that subclasses return whole numbers. The measured height stays `coerceAtMost` of the parent height and the converted cap, and the view itself still reports the full parent height.

A test should cover three things. First, inflating a layout without `v_empty_tv` or `v_empty_view` throws with that resource name. Second, deactivating while the animation runs cancels it and leaves progress at 1.0, and deactivating an idle view leaves its progress alone. Third, activating with the animate flag starts playback, and visibility switches between VISIBLE and GONE only when the state actually changes. A measure test with a known density should confirm that the child is limited to the smaller of the parent height and the cap.